The UI callback classes implement interfaces with unclear short names such as B1.c_2, B1.e_2, B1.a_2 and B1.f_2, and they override single-letter methods like j, i, a and h. That makes the code hard to read, and it does not line up with the standard Kotlin function types that callers expect. These classes should use the standard Kotlin function interfaces and their invoke methods, with behaviour unchanged.

Today ItemAccessor extends kotlin.jvm.internal.Lambda but implements B1.c_2. It stores its contentType as a B1.c_2, and its j method looks up the item at an index and calls contentType.j on it. That Lambda base is itself Kotlin's, so the one-argument callback is plainly Function1 under an unclear name. The same holds elsewhere. B1.e_2 with i(p1, p2) is the two-argument form, B1.a_2 with a() is the no-argument form, and B1.f_2 with h(a, b, c) is the three-argument form. I replace each one with kotlin.jvm.functions.Function0/1/2/3, rename the overrides to invoke, and retype fields and constructor parameters such as $contentType, onSelect, onElite and onWordTap. I prefer this to adding adapters around the B1 types, because adapters would keep two names for the same thing.

Behaviour must not move. All three classId branches in ItemAccessor still do the same lookup. An out-of-range index still throws from List.get. In PassageText, the cast passed to the clickable helper becomes Function0. Other files also construct or call these classes, and those likely still pass B1-typed values or call j and i, so every call site needs a look and has to switch in the same change or it will not compile. A test should pin down two things: invoke on ItemAccessor returns contentType applied to items.get(index) for each classId, and EmptyListEffect calls onEmpty exactly once only when the list is empty.